Every presenter and mode class tests a server response for success by comparing BaseBean's status with a bare literal 100. The same magic number is repeated across many files, so its meaning is unclear to readers, and changing the success code means hunting down every copy. The success status should have one named definition that all of these checks share.

Right now ExitRoomPresenter checks `baseBeaan.getStatus() == 100` in two callbacks: the first load and the paged loads. Only then does it read the PagingBean and update the subtitle count. The same literal appears in LoginPresenter, NewPassPresenter, ForgetPassPresenter, CheckUpdateModeImpl, the upload presenters and others. Some comments even say "status 100" outright. Nothing ties these copies together, so a typo or a future protocol change could make them drift apart without anyone noticing. I'll add a RESULT_SUCCESS constant to the existing constants package as AppConfig, next to ApiConfig. Each comparison then imports and uses it. I considered a helper on BaseBean, such as isSuccess(). BaseBean lives in baselibrary, though, so it should probably not carry app-specific codes. A plain constant also keeps every call site's logic the same.

The constant must equal 100 exactly, or every success branch flips. Some code passes the literal itself on purpose. MassNoticeActivityPresenter, for example, calls setResult(100, …), and views may compare against 100. Those places still need a check, but I'm leaving them alone in this pass. A small test should assert that AppConfig.RESULT_SUCCESS == 100. It should also confirm that a status-100 response in ExitRoomPresenter still reaches the paging handling.